Image loading across the app goes through calls like b.b.a.h.a(activity).a(path).a(view), whose names say nothing about what they do. I want every adapter and screen to load its pictures through the standard Glide API, so the code is readable and maintainable.

In ImagePagerAdapter.instantiateItem, each page inflates pager_item and loads paths.get(position) into the pager_image view with the chain b.b.a.h.a(activity).a(...).a(...). What the three calls mean is unclear from their names. Elsewhere, other call sites reach the same class through h.b(context) instead of h.a. I plan to replace each chain with Glide.with(...).load(...).into(...) and keep the same context, source and target view. The load still happens once per instantiated page, so the behaviour should stay the same. I will not write a wrapper, because the plain Glide call is already short and well known.

The same pattern turns up in the grid, ad and start adapters and in several activities. Each needs the Glide import, and where the b.b.a.h import is no longer used it should go. Before I drop anything, I still need to check that the Glide dependency is declared in the build. A test should confirm that every pager page still shows the image for its position.